The check for whether the current tab is under analysis relies on a vague "includes" membership test on the analysis configuration. It should instead ask whether analysis is actually enabled for that task, so updates are not wrongly suppressed or allowed during analysis.

In shouldUpdate, I take the most urgent CrawlAnalysisTask from the supplier. If one is present, I treat the active tab as under analysis when analysisConfig.includes(task) holds. An update happens only when the mode is DURING_ANALYSIS and either that tab is not under analysis or checkCurrentTab is false. The weak point is the meaning of "includes". It probably answers whether the config knows about the task, not whether analysis is switched on for it. So a task that is listed but disabled would still block updates. The question I really need answered is whether the analysis task is enabled. The configuration is gaining isAnalysisTaskEnabled to answer that, and I use it in place of includes.

The rest of the condition stays as it is, including the empty-Optional short-circuit. I still need to check the other callers of includes and decide whether it should stay. A test should cover three cases: a task present but disabled allows an update when checkCurrentTab is true, an enabled task blocks the update, and an empty Optional always allows the update in DURING_ANALYSIS mode.